Applying a gradient background to the selected background layer goes through a method named and parametrized as if it added an empty text layer, with arguments like bfIndex, style, text and fontPath. The method name and parameters should describe a gradient: its rotation and its start, center and end colors.

Right now `addTextLayerEmpty` in EditView checks that the selected layer is a `BgLayer`, calls `setGradientBackground` on it with its four arguments plus the canvas width and height, invalidates the view, and notifies `layerListener`. Nothing in it touches text. Only the name and the parameter names are wrong, which hides what it does. I rename the method to `setBackgroundGradient` and call the parameters rotation, startColor, centerColor and endColor. The argument order passed to `setGradientBackground` stays as it is, and so do the selection guard and the listener call.

The first parameter becomes an int rotation and the rest are color strings. That matches the existing types, so I'm keeping the signature shape instead of switching to parsed color ints. I'll probably want to check that `BgLayer.setGradientBackground`'s own parameters line up with this order. Every caller of the old name has to be updated. A test should confirm that calling it with a `BgLayer` selected applies the gradient and fires `onLayersChanged`, and that with another layer type selected nothing happens.